Deleting a saved delivery address from the address list should show its confirmation dialog through the project's shared, guarded way of displaying dialogs. Today it uses a separate dialogs helper, so this screen does not match the rest of the app. It should behave consistently, especially if the hosting activity is going away when the dialog is requested.

In AddressListFragment, onDeleteAddress builds a MessageDialog from getActivity() with the "delete shipping address?" prompt, the R.string.delete button, and an AddressDialogAction in mode 1 (delete). It then hands the dialog to DialogUtils.show from the dialogs package. The goal is to route this through ClubUtils.showDialogSafely in app.club.util. From its name, that helper probably checks that the dialog can be shown before showing it, but I still need to confirm what it actually checks. Other files are also moving off one-off helpers toward shared types: Glide's Transformation and SpPreferenceAgent. So this is part of that consolidation, not a local fix.

The dialog construction and the AddressDialogAction mode stay unchanged. Only the display call and its import change. Once nothing else in this file uses DialogUtils, its import can go. A test should confirm that tapping delete still shows the confirmation, that confirming it deletes the address, and that a request made while the activity is finishing does not crash.